The meeting organiser bottom sheet dialog fragment has naming leftovers that mislead readers. Its RecyclerView and layout manager are called "localRooms…", which suggests a local rooms list rather than the organiser list. onCreateView also stores the inflated view in a throwaway variable. This is part of a wider readability cleanup across the app. The names should match what the code shows, and behaviour must not change.

In MeetingOrganiserListDialogFragment, onCreateView inflates R.layout.meeting_organiser_list_dialog into a local `v` and returns it right away, so the variable adds nothing. In the view setup, the RecyclerView found by R.id.meeting_organiser_recyclerview is called `localRoomsRecyclerView`, and its LinearLayoutManager is `localRoomLayoutManager`. That is probably a copy-paste leftover from a rooms screen. A reader could think this dialog lists local rooms, when it shows a MeetingOrganiserAdapter built from meetingRoomBookingItems.

I'll return the inflation result directly. I'll rename the list to `organiserRecyclerView`, after the id and adapter, and the manager to a plain `layoutManager`, since it is the only one in scope. I could have pulled the RecyclerView setup into a helper, but that goes beyond a rename and adds risk for little gain. Both variables are method locals, so nothing outside the method is affected. The setHasFixedSize(true), setLayoutManager and setAdapter calls stay in the same order with the same arguments. No test needs to change. A quick manual check that the sheet still opens and lists organisers is enough, and at most a smoke test that inflation returns a non-null view with the adapter attached.